Some comments in the repository classes run past the project's line-length limit. This makes them awkward to read and likely to trip the style check. They should be re-wrapped to fit the limit, keeping the wording and the code exactly as they are.

In AccountRepositoryImpl, the KDoc on pendingFlag and the line comment in clearSession each run past the line limit. The same happens in FeedbackRepositoryImpl above checkInProgress and in BookingRepositoryImpl in markSearchReservationOnBoardingAsSeen and shouldShowSearchReservationOnBoarding. The code itself is fine; only the comment layout is off. I am re-flowing the text at a word boundary and not trimming the wording, because the comments explain real behaviour. The explanations cover why pendingFlag starts true, why getAndSet is used, and why clearSession re-arms the flag. Losing any of that would hurt.

No code changes. The AtomicBoolean initial values, pendingFlag.set(true), and the preference reads and writes stay exactly as they are. That means no behavioural test is needed. The only thing to confirm is that the style check passes. I also need to confirm that identifiers such as isFirstAttemptShowingAccountSuspendedError stay whole on one line after wrapping.